In the K4KPhotoAdapter photo list, a row that shows a real task photo sometimes looks or behaves like the camera placeholder after scrolling. It may be scaled wrongly or respond to taps as if it were the placeholder. Rows with a real image should always show and behave like a normal photo, however views are recycled.

In onBindViewHolder, when partImg is non-null and non-empty, the adapter only calls ImageUtils.displayImage on holder.ivPicture. Otherwise it sets the ic_camra drawable, and that branch probably also changes the ImageView's scale type, click listener or clickable state. Because RecyclerView reuses ItemHolder instances, those changes carry over when the same holder is later bound to a row that has a real image. Nothing in the image branch undoes them. So the photo shows with the placeholder's scale type and still fires the placeholder's click action.

I don't want to hardcode a scale type or clickable value in the image branch, because that would duplicate whatever the layout XML declares and could drift from it. Instead, the ItemHolder constructor records ivPicture's scale type and clickable state right after ButterKnife binds the view. The image branch then restores those two values and clears the click listener before loading the image. I clear the listener before restoring the clickable flag on purpose: setOnClickListener(null) makes the view clickable, so the flag has to be set afterwards. A test should bind a holder to a placeholder row, rebind it to an image row, and check that the scale type, clickable flag and click behaviour match a freshly inflated view.